The image-setting helper calls into the materialize library through short, unclear names such as `com.mikepenz.materialize.a.a` and `com.mikepenz.materialize.c.b.a`. Those names do not say what they do and no longer match the library's public API. The helper should use the library's real, readable classes and methods so it builds cleanly and is easy to maintain.

When `drawableStart` is non-null, the helper picks an image for the `ImageView`. If `drawableGrayscale` is set, it builds a pressed-effect state-list drawable, either from the start and end drawables or from the start drawable alone, using `drawablePadding` and `drawablePaddingEnd`. If `drawableGrayscale` is not set but an end drawable exists, it builds an icon state list from the two drawables. Otherwise it uses `drawableStart` directly. All but the last of these go through opaque names. I am switching to `com.mikepenz.materialize.drawable.PressedEffectStateListDrawable` and `com.mikepenz.materialize.util.UIUtils.getIconStateList`, and I am keeping the argument order and branch structure exactly as they are.

I should check that these constructors and the static method exist in the library version the project depends on, with matching parameter types. I should also search for other call sites that still use the short names. A test should confirm that each branch sets the expected drawable type.